Registering a student on a delivery route (the queue endpoint) and marking a student as delivered (the deliver endpoint) both parse the server's reply into a response model that no longer matches what the server sends. These two calls should parse into the route-students data model instead, the same one used elsewhere for route student data. The stale type should stop being used for these calls. Then the response shape matches the route model, and callers and callbacks work against a single consistent type.

Right now the Retrofit interface declares registerStudentInRoute and descendedStudentInRoute as returning Call<ResultRegisterStudents>. The doc comments on these two say their replies are parsed into that type, and the one on the single-student queue variant also names it. The server replies for the queue and deliver endpoints probably carry route student data, which RouteStudentsDataModel already describes. So the fix is to change the generic type, not to keep patching a second, parallel model. RouteStudentsDataModel is already imported in this interface, so once these two methods switch, nothing here uses ResultRegisterStudents and its import can go.

The parameter lists stay as they are, with the environment and Authorization headers first, then the String body, then the path id. The doc comments already warn that the body comes before the id, and I leave that order alone. Only the return type and the comments change. The single-student method keeps returning the raw body. Only its comment changes, so it refers to the new type.

The Kotlin RegisterStudentInRouteCallback implements Callback<ResultRegisterStudents>, so its class signature, onResponse and onFailure all need to switch to RouteStudentsDataModel, or it won't compile. Its logic looks only at isSuccessful and the status code, so behaviour there should not change. Any callback or caller for descendedStudentInRoute still needs a look, and so does whether ResultRegisterStudents is used anywhere else. A test should enqueue a sample queue or deliver reply with a mock server, check that it deserialises into RouteStudentsDataModel, and check that the callback still reports success on a 200 and the generic error on a failure.